Several network helper methods in SelleVikHelper read the "functionResult" element from an XML response into a local variable named errorCode, then copy it into result on the next line. The name is wrong: in five methods the value is a Boolean success flag, and in one it is an Integer that is not necessarily an error code. This misleads anyone reading or maintaining the code. The parsed value should go straight into result, with no misleading intermediate, and the behaviour of every method should stay exactly as it is.

Each of these helper methods opens a connection and, when a response stream is available, parses it with a DocumentBuilder. It takes the text of the first "functionResult" element under the root and parses it with Boolean.valueOf in five places and Integer.valueOf in one. The parsed value goes into a local called errorCode, and the next statement assigns that local to result, in the Boolean cases wrapped in redundant parentheses. The local serves no purpose. Its name also suggests the value is an error code, when for the Boolean methods it reads more like a success or result flag.

I plan to assign the parsed value directly to result and drop the intermediate variable in all six places. Renaming the local would also work, but nothing else in these blocks uses the intermediate, so removing it is simpler and avoids the misleading name entirely. I will not touch the parsing logic, the tag name, or the surrounding catch blocks that log MalformedURLException and the other exceptions.

There is one subtle point to check. In the Integer case the old local was a primitive int, so the Integer from Integer.valueOf was unboxed, and then possibly reboxed if result is an Integer. Assigning Integer.valueOf straight to result keeps the same value whether result is declared int or Integer. If result is a primitive the assignment auto-unboxes, as before. The failure modes do not change either: a missing element still throws at the same point, a NullPointerException from item(0) being null, an empty one still throws a NumberFormatException in the Integer case, and any existing catch handles it as it does now. For the Boolean methods, Boolean.valueOf still yields false for any text other than a case-insensitive "true". I should still confirm that result's declared type in each method is compatible, though it must be, since the old code already assigned errorCode to it.

No other code needs to change, because the local was confined to each block. A test, if added, should feed canned XML responses with "functionResult" set to true, false, some other text, and an integer. It should confirm each method returns the same value as before, and that a missing element still produces the same exception-path outcome.